The family member screen has three related faults. A network success callback that delivers no result crashes or misbehaves. When the role's sex is updated, the list adapter keeps showing stale role data. The weight goal picker is never closed when the screen is torn down, so it can leak its window.

Please make these paths robust and keep the displayed member data current.

Right now `onSuccess` dismisses the loading dialog and then returns early only when `role` is null and the type is not `JsonRoleInfo.getType()`. A null `result` gets through and goes on into the Gson handling, which probably breaks. I'll add a `result == null` check to that early return. In the role-info branch, the adapter refresh sits in an `else if` after the sex check. So when `roleInfo.getSex()` is non-null, we set the sex and show `profileupdatetip`, but `adapter.setRole(role)` never runs and the list goes stale. I'll split this into two independent `if`s so the adapter is refreshed whenever it exists, whether or not the sex changed.

For the picker, `dismissDialogs` runs from `onPause` and handles the sex picker and the loading dialog. The weight goal picker is meant to survive a pause, so I won't add it there. Instead I'll override `onDestroy` to dismiss `weightGoalPicker` when it's non-null before calling super, and update the `dismissDialogs` comment to explain the split.

Tests should cover three things: a null result to `onSuccess` returns quietly after the loading dialog is dismissed; a role update that includes a sex calls `adapter.setRole`; and destroying the activity while the weight goal picker is open dismisses it.